When a contact's saved address is picked in the supplies contact form on newer Android versions, only the street is handed to the geocoder. A bare street can match the wrong town or fail to match, so the town and ZIP Code shown are wrong. The whole stored address should be used when it is looked up.

In GetSuppliesContactForm, for each postal row on SDK_INT above 14, I build a Geocoder and call getFromLocationName with the StructuredPostal.STREET column, asking for at most one match. Only the first result's fields are used. If an IOException occurs, or the street is null, addressList stays null and the address is skipped. A street like "1 Market St" carries no town, so the match's locality and postal code can't be trusted. Querying with FORMATTED_ADDRESS gives the geocoder street, city, state and ZIP together. I prefer that to assembling a string from the separate columns, because the provider already keeps the formatted form. A null formatted address still ends in the IllegalArgumentException path, so the comments should say "address" rather than "street".

HoldMailContactForm does the same lookup and needs the same fix. The tests' cursors have to provide data1, which is the formatted address. The shadow geocoder should parse "street\ncity, ST zip" and place it in that town, while a bare street gets no locality. A test should then check that a placed row shows "San Francisco 94103".